In the online-PIN and change-PIN flows, the container's back-step helper should describe the back button as the transition the process takes next, from the current state. Back-button behaviour must not change, and end-to-end tests should confirm that each flow can step back and continue.

Today, `isBackBlocked` in the online-PIN container checks whether the state is `OPIN_CONFIRMATION`. If it is not, it calls `moveToPreviousState`. That sets `processState` from `OpinProcessState.previousState` and re-shows it with `newInstance = true`. It then pops the child back stack when there is more than one entry, and otherwise returns false. I want the container to ask the enum for the state the process goes to next from here, rather than naming "previous" itself. I also want the helper renamed to match. I'll do the same in the change-PIN container so both flows read alike.

I won't touch `previousState`, which has its own special cases such as going back from the first step giving `COMPLETE_PROCESS`. Instead the new enum entry point simply delegates to it, so every edge case and the confirmation exemption stay exactly as they are. Because this is a pure rename, the tests must pin down behaviour. In the online-PIN test, back from the TAN screen shows data entry, and continue reaches the TAN again. In the change-PIN test, back from data entry reaches the teaser, and its continue returns to data entry.